Every playlist manager service writes its own one-day default for the playlist max age as hand-multiplied millisecond arithmetic or raw literals, with comments re-deriving 86,400,000. Each should state "one day" plainly and consistently, so readers stop rechecking the arithmetic and its int-versus-long overflow behaviour.

Here DEFAULT_MAX_AGE_MILLISECS is computed as the int product 1000 * 60 * 60 * 24 and widened to long. The Javadoc spends two lines proving the product fits in int and needs no long literal. The value is correct, but the expression invites exactly that overflow question. The sibling services repeat the same constant in many forms, from 24 * 60 * 60 * 1000 and 1000l * 60 * 60 * 24 to 86400000 and 86400000L, one passed inline to getLongExtra. I'll use the platform's DateUtils.DAY_IN_MILLIS everywhere rather than a shared constant of our own. It is already a long, it names the intent, and it needs only an import of android.text.format.DateUtils.

The comment shrinks to "one day" plus the no-extra case. Behaviour is unchanged: the value is still 86,400,000, and zero or negative extras still behave as before. A test should check that a load intent without the extra uses a one-day limit.